The presenter that books a live session is called FeedbackPresenter, and its method is submitFeedback, yet all it does is call the subscribe API with a video id. That misleads anyone reading the fragments that use it. The naming should say what the class really does: subscribe to a live.

FeedbackPresenter extends BasePresenter<CompletionView>. Its submitFeedback(content) passes its argument to SubscribeApi.getInstance().getSubscribe, and its view only hears onCompletionDone. HomeFragment and LiveCenterFragment hold it in a field already named subscribePresenter, and they call submitFeedback(String.valueOf(msg.data)) when a logged-in user books a live. So the class name and method name are the only things that say "feedback". I am renaming the class to SubscribePresenter and the method to subscribeLive(videoId) rather than adding a new class, because a second presenter wrapping the same call would just be duplication.

Every user has to follow the rename. In LiveCourseListFragment that means the import and the @BindField field. There the field is also called resourcePresenter, which is a third misleading name, so I'm changing it to subscribePresenter to match the other fragments. The @BindField wiring probably finds the presenter by its field type, and the type changes, so any other references to resourcePresenter in this fragment still need a look. Behaviour should not change. A test should confirm that the booking event still reaches getSubscribe with the same id and that onCompletionDone still fires.